The response callback in PluginActivity names its parameter `bodyObj`, but it receives a raw String response body, not an object. The name misleads anyone reading the parsing code. It should be a plain, accurate name. This matches the naming cleanup being done across the SDK, and behaviour must not change.

In PluginActivity the anonymous HttpPoster.Callback for the pay transfer request overrides `ok(String bodyObj)` and feeds that string straight into `new JSONObject(...)`. The "Obj" suffix suggests an already parsed object, which it is not. BZPayProvider has the same callback for the same endpoint with the same naming. I'm renaming both to `body` so the two read alike. The rest of the pass applies the same kind of fix in other files, for example `appLister` becomes `appListener` and `Listener` becomes `listener`.

This is a pure local rename of a parameter inside an anonymous class. The only use in PluginActivity is the JSONObject constructor, so one other reference has to follow there, while in BZPayProvider the Log.i call uses it too. The returnCode check, the failure handling and the signed request stay exactly as they are. No test needs new assertions. It's enough that it compiles and the existing pay flow still goes through the "0" returnCode path unchanged.